When a picture in the album has been turned and is then taken into the editor, the editor does not appear to honour the new orientation: the red test picture should stand upright and so reach higher up the screen, but it does not. The editor should show the picture exactly as it was turned, so users edit what they actually see in the album. The album's test should catch this, because it currently cannot tell one orientation of the picture from the other.

The test samples the rendered window with `middleOf`, which draws the decor view into a bitmap and reads only the centre pixel. That is enough to see that the red picture fills the screen after `cell(album, 1).performClick()`, but a turned picture covers the centre in either orientation, so the current helper cannot show whether the editor used the turned version. The fix to the editor itself is elsewhere and still needs a look. Here I want a check that fails whenever the editor shows the picture unturned.

Rather than add a second helper that repeats the bitmap drawing just to read a different spot, I will generalise `middleOf` into `pixelOf(activity, x, y)`, which takes fractions of the width and height. The existing centre check then calls it with 0.5f, 0.5f and behaves as before. In the button loop, after a click on `R.id.btn_edit_ok` and the one-second idle on the main looper, I sample at 0.5f across and 0.15f down. Upright, the picture should reach that high, so I expect strong red and little green there, using the same thresholds as the centre check (red above 200, green below 60). The failure message prints the pixel as hex, as the other check does.

Fractions are converted by truncating width times x. A fraction of 1.0 would give an index equal to the bitmap's width or height and fall outside it, so callers must pass values below 1. The value 0.15 is chosen so the unturned picture probably leaves that spot uncovered while the upright one fills it. If a toolbar or other chrome covers that area, the assertion would fail for the wrong reason, so the editor layout deserves a look. The test should pin down that, after editing, the top region is red, not just the centre.